CTAPException in the USB transport package refers to a type named `at` from an `unnamed` package for its companion and default-argument constructors. That name is unclear and ties the class to a helper package. It should use Kotlin's standard `DefaultConstructorMarker`, consistent with the sibling transport classes.

CTAPException currently takes an `unnamed.at` parameter in two places. One is the private-to-public `Companion` bridge constructor. The other is the four-argument constructor, which treats `(i & 2) != 0` in the mask as "isFromHw was not given" and then uses true. The `at` parameter is never read; it only marks the synthetic overload. Because it is typed with an unclear local name instead of `kotlin.jvm.internal.DefaultConstructorMarker`, the file depends on the `unnamed` package for a purpose the standard library already covers.

I could drop the marker overloads entirely. But callers may pass the marker, usually as null, and the sibling classes keep the same constructor shapes, so I am only swapping the type and the import. The mask logic and the delegation to `this(b, ...)` stay exactly as they are. The same swap is needed in CTAPHIDException, CTAPPacket, CTAPInitPacket, CTAPContPacket and CTAPInit. CTAPInitPacket and CTAPContPacket also replace the `di0` and `u6` helpers with `Intrinsics` and `ArraysKt`, and CTAPInit replaces `di0` with `Intrinsics`. I still need to check that no remaining caller passes an `at` instance.

A test should call the four-argument constructor with null and mask 2 and confirm the flag comes out true. With mask 0 and false, the flag should stay false.